The document filter's library entry points have no test coverage. These are the object, string, XML-extract and write-to-disk filters, the static conversion helpers, and the "is this a document" check. Callers depend on them to agree with each other, so a regression would go unnoticed. A test should show that they give consistent results for a plain text file.

The test class already covers format handling through DocFilter.docToText, for example HTML and RTF in markupAndRtfFormats. Nothing pins down the other public entry points, though. These are the instance methods objectFilter, stringFilter, xmlExtract and objectFilterWriteToDisk, and the static helpers docToDORText, getDORTextFromDORXml, getTextFromDORXml, docToDORXml and bIsDocument. They should all produce the same representation, so the simplest check is one small text file with two lines, fed through every path. In the DOR text form each line should end with the "/@#@/" separator. The plain text from the XML should return the original newlines.

I use TestConf.load on the temp root, as the existing tests do. For the disk-writing variants I compare the written file, read back as UTF-8 with FileUtil.File2String, against the in-memory XML. Then I delete the output and call docToDORXml to check that it recreates the file and returns true. bIsDocument should accept the ".text" file and reject an unknown ".xyz" extension. That file probably doesn't exist, which is fine if the check only looks at the name.